The item click handler for the training-camp list uses the opaque parameter names `i` and `l`. That makes the bounds check and the item lookup harder to read. Give the parameters descriptive names so the handler's intent is clear. Behavior must not change.

The anonymous OnItemClickListener on mlvTrainCamp takes its parameters as `i` and `l`. The body checks `i` against mAdapter.getCount(), returning early when the adapter is empty or when the count is less than or equal to `i`. It then fetches the item with mAdapter.getTrainInfo(i). The nearby comment talks about "positions outside the adapter's data", but nothing in the code itself says that `i` is a position. Renaming `i` to `position` and `l` to `id` matches the standard AdapterView meaning, and the guard then reads the same as its comment.

This is a pure rename inside one anonymous class, so nothing outside it needs updating. The guard's comparison, the early return and the null check on itemInfo all stay exactly as they are. I must replace every use of `i` in the body, probably only the guard and the getTrainInfo call, so no stale reference is left. No new test is needed beyond confirming that it compiles and that click handling is unchanged.